The duplicate-file group row no longer lines up with the current duplicate-group model or the shared formatting helpers. It still calls a size helper with an unclear name, reads selection and file lists through accessors the rest of the feature is moving away from, and gets its position through the binder's own lookup. The row should keep showing exactly what it shows today: type icon, checkbox state, formatted total size, file count and title. It should just use the same model and formatting conventions as the neighbouring duplicate and file rows.

Today `onBindViewHolder` in `DuplicateFileItemBinder` takes its position from `getPosition(holder)`. It picks the checkbox drawable from `item.isChecked()` and formats the size with `u0_2.c(item.getTotalSize())`. That helper's name is unclear, so I can't tell from the call what it does. The count comes from `item.getFiles().size`, and that count is written twice: as the bare number in `tvCount` and inside the `lizhi_duplicate_file_count` string. The sibling binders for the top row, the plain file rows and the duplicate-content rows use the same pattern, so this one should move with them.

The plan is a direct swap with no change in behaviour. The size goes through the `formatSize()` extension on the total size, so the size text stays consistent with the other rows. Selection comes from `isSelected`, the file list from `files`, and the position from `holder.bindingAdapterPosition`, which is RecyclerView's per-adapter position. I'm not adding a wrapper or keeping the old helper next to the new one, because a second formatting path is exactly what is making these rows drift apart. `getFileType()`, `getTotalSize()` and `getTitle()` stay as they are.

`bindingAdapterPosition` can be `NO_POSITION` when a holder isn't bound, but inside `onBindViewHolder` it should probably be valid. The position is still captured at bind time and passed unchanged to the click handler, as before. I still need to check that `DuplicateGroup` really exposes `isSelected` and `files` with the old meaning. A test should pin down three things: the checkbox drawable follows the selection flag, the size text equals the formatted total, and both count views show the number of files in the group.